The player tests stop short of two user-visible behaviours. After the style screen is opened from the player menu, nothing checks what the player does when that screen returns: with no change it should stay put, and with a new style chosen it should reopen the player in that style and close itself. Nothing covers editing lyrics either: text typed into the lyrics editor and saved should be stored for the song and shown in place of the old lyrics, without timestamps. Both should be pinned down so later refactors cannot quietly break them.

The existing theme test drives `SwitchedTask.onMenuAction(19)` and only checks that `ThemePlayerActivity` is started. What happens when that screen returns is handled through `PlayerCallbacks`, which takes the activity and a code (4 here) and receives an `ActivityResult`. Its decision is untested. I plan to call `onActivityResult` on it directly instead of routing a result through the activity result registry. That is how the launcher hands the result on anyway, and it avoids relying on how Robolectric replays registered launchers.

The first case is `RESULT_CANCELED`, where the activity must not be finishing. Then I store 7 under "theme_control" in `SettingsStore` and send `RESULT_OK`. The next started activity should be `ControlVinylActivity` and the current one should be finishing. Ordering matters: the cancelled case goes first, because once the activity is finishing nothing after it can be trusted. The stored value has to be written before the OK result, since the callback probably reads the style at that moment rather than from the result's intent, which is null here.

For lyrics, I add a separate test on a fresh `LyricActivity`. It clicks `R.id.button_edit_lyrics`, takes `ShadowDialog.getLatestDialog()` cast to `LyricsEditDialog`, and writes two timestamped lines into its `editText`. The save button probably has no id of its own, so I reach it through the layout: the parent of `editText`, its second child (the button row), then that row's second child. This is brittle if the dialog layout is rearranged, so a short comment in the test states that assumption. Giving the button an id would be cleaner, but that means changing the dialog, and I want this change confined to the test file.

Storing and reloading the lyrics is probably asynchronous, so I wait with the existing `idleUntil` helper until `lyricsView.lyricLines` holds two entries rather than asserting right away. The final check goes through `LyricsFragment.readLyrics` for the same song fixture `first`. It expects "first line\nsecond line", which confirms both that the text was stored under that song and that timestamps are stripped on display. The new checks need imports for `Activity`, `ActivityResult`, `ViewGroup`, `R`, `ShadowDialog`, `LyricsEditDialog` and `PlayerCallbacks`.